When saving a downloaded image to the Downloads folder under instaDown, the app reports success as soon as the output file stream opens and closes, even if writing the image actually failed. The user is then told the save worked while the file may be empty or broken. Success should be reported only when the image data was really written.

Right now, inside run() in MyTarget, I open a FileOutputStream and call bitmap.compress with PNG, ignoring its boolean result. In the finally block, if the stream is non-null, I close it and call listener.saveImageSuccess(). So success hinges only on the stream having been opened and closed. But compress returns false when it cannot write the bitmap, and in that case nothing is thrown, so the listener still gets a success callback for a file that is probably empty or truncated.

The fix is to keep compress's return value in a local flag, initialised to false before the try, and to check it next to the close before calling saveImageSuccess. I prefer this over throwing from inside the try, because close still has to happen in finally either way. A failed write then produces no callback at all, the same as a failed open. I should still check whether callers, or other files, want a failure callback instead of silence. A test should pin down that a compress returning false leads to no success callback, while a normal write still leads to exactly one.